The connection model class, and the socket factory that works with it, carry small bits of clutter that compiler and IDE warnings flag. There are casts that do nothing, locals declared on one line and assigned a few lines later, temporaries that exist only to be returned, and an unused variable. I want these classes tidied so they build without those warnings and read more plainly. Equality, hashing and the arrays handed back to callers must stay exactly as they are.

In `ConnectionModel`, `equals` declares `ownAllowedProtocols` and `otherAllowedProtocols` and only assigns them from `getAllowedProtocols()` a few lines later. `hashCode` does the same with `localAllowedProtocols`, declaring it before the cipher-suite loop that never uses it. `getCipherSuites` casts `cipherSuites.clone()` to `String[]`, but cloning an array already yields the array's own type, so the cast adds nothing. `getAllowedProtocols` builds a named empty array just to pass it to `toArray`. None of this is a bug; it is noise that draws warnings.

My plan is to declare each local where it is first assigned, drop the redundant clone cast, and pass `new String[ 0 ]` straight into `toArray`. I keep the `(String[])` cast on the result of `toArray`, because `allowedProtocols` is probably a raw collection, and then that cast is still required. Dropping it would only trade one warning for a compile error. In `SocketFactory` the matching cleanup drops the `(char[])` cast on the null keystore password, removes the unused `tryTrustManager` local, returns the framing overhead directly, and drops the `(X509Certificate)` cast where items go into `certs`. The instanceof check around that add still filters the items, and the final array conversion keeps its cast.

Because behaviour should not move at all, tests should pin down the existing contract. Two equal models must produce equal hash codes. `getCipherSuites` must still hand back a fresh copy, so changing the result leaves the model unchanged. `getAllowedProtocols` must return an empty array, not null, when nothing is allowed. The SSL-only intersection path is left untouched.